The typography editor screen does not get its menu button and root layout wired up. The view binder for the editor does not line up with the view-binding library's binder and finder interfaces, so opening the editor cannot fill `contentHamburger` and `root`, and the guillotine menu has nothing to open from. The editor should bind both views when it starts, and release them again when unbound.

ImageEditor calls ButterKnife.bind(this) and then hands contentHamburger to GuillotineAnimation as its opening view, so the binder has to work. Today the binder implements an interface with an unclear name, overrides a method called a, and calls finder.a both to look up the view from source and to cast it to FrameLayout. None of this matches the ViewBinder and Finder types in butterknife.internal that ButterKnife probably expects. The fix is to implement butterknife.internal.ViewBinder<T> with bind. The lookup then goes through findRequiredView, and the root cast goes through castView. The R.id values and the "field '…'" description strings stay as they are. I am keeping the generated-binder structure rather than switching ImageEditor to plain findViewById for these two fields, because the activity already relies on ButterKnife.bind.

BinderUnbinder stores the target but has no unbind(), which the Unbinder contract probably requires. I will add one that nulls contentHamburger and root first and then the target reference, so that a finished activity is not kept alive. A Robolectric test should build ImageEditor and check that root is a FrameLayout and contentHamburger is non-null. It should also tap the hamburger and check that the guillotine menu opens.